The saved-parking list adapter wires its delete button and row tap as anonymous lambdas inside the view-binding code. That puts the behaviour in a place nothing else can reach, and it does not follow the shared click-listener routing that other adapters and screens in the app are moving to. The delete path also sends a bogus item-removed notification before the full refresh. I want both actions to keep working exactly as they do now, through the common click-routing setup, and deleting an entry should refresh the list cleanly with no misleading removal signal.

Right now the bind step for a data row gets the `SavedParking` for that position with `list[position-1-(position/5)]`. It then sets two inline listeners. The delete listener calls `deleteAllRuns(item.id)` on the DAO and then `updateArray()`. After that it calls `notifyItemRemoved(list.indexOf(item))` and finally `notifyDataSetChanged()`. The row listener builds an Intent for `SavedParkingRoute` with lat, lng and title extras. It passes that Intent to `meidationForClickSimpleSmartToolsLocation`, which needs `context` cast to `Activity`.

The removal notification is wrong. `list.indexOf(item)` runs after `updateArray()` has reloaded the list, so the deleted item is probably no longer there, or it matches by chance. Even when it is found, the value is a data index. It is not an adapter position, because positions are shifted by the header and by an ad slot at every multiple of five. The `notifyDataSetChanged()` call right after it already recomputes every row, so I will drop the bad call and keep the full refresh. The existing comment says that refresh is there so header and ad positions are recomputed.

For the structure, I am moving both bodies into `@JvmStatic` functions on the companion object. Each one takes the adapter, the item and the clicked view. The bodies run inside `with(adapter)`, so `context`, `updateArray()` and the notify calls resolve just as they do now, and the code stays almost the same. The companion is inside the class, so it can still reach private members. The rows then get instances of the shared listener classes. One is built with the adapter, the item and a selector for delete. The other, `DialogClickListener`, is built with a selector first and then the adapter and item. I could keep the lambdas and only delete the bad notify line. But the other adapters are moving to these shared routers, and named static entry points are what a shared router can call.

The shared listener classes need a look. The one used for delete must send selector 0 to `onDeleteClick`, and `DialogClickListener` must send selector 1 to `onRouteClick`. If either selector is wrong, the click does nothing or runs the other action, so I will check the argument order at each construction site. The `context as Activity` cast still holds only when the adapter is created with an Activity context, and that stays the caller's job. The file also needs an import for `DialogClickListener`.

A test should cover both actions. Tapping delete on a row should remove that record from the database, reload the list and trigger one full data-set refresh with no stray removal notification. After a delete, rows near the ad slots should still show the right titles. Tapping a row should start `SavedParkingRoute` through the interstitial helper, with lat, lng and title extras matching the tapped entry.